Temperature log alarms for the quarantine feature pile up and interfere with each other. When the settings are refreshed, from the app or from the daily background refresh, the old alarms are not reliably cancelled, so stale and duplicate alarms keep firing. Alarms set by the background refresh also cannot be cancelled by the app's screens, and the reverse is true too, and they can replace or cancel unrelated reminders. What is wanted: at any moment, every upcoming temperature log time has exactly one alarm, and the other reminders are never touched. This must hold through sign-in, a background run, a new quarantine start and the quarantine's end.

Today CovidWorkManager cancels the stored QurantineAlarmTable alarms through a Handler posted to the main looper with a 10 ms delay. In the branch that clears logTimesBox, qurantineDetailBox and alarmTableBox, that posted block reads the alarm box only after removeAll has already run. The table is empty by then, so nothing is cancelled and every previously scheduled alarm stays registered with AlarmManager. The settings path has the same delayed cancel, followed by clearing and rebuilding the tables, so it most likely loses the same race. Home does the same thing with a posted Runnable. The code's comment explains the Handler by saying the worker has no Looper. But cancelJob only builds PendingIntents and calls AlarmManager.cancel, and that needs no looper. So I will drop the posting and cancel synchronously, before any table is cleared, in the worker's two paths and in Home.

The second problem is the request codes. The worker's cancelJob and scheduleJob use the list index i as the PendingIntent request code, and its rows never get an explicit rowId. Home and TemperatureDetailFragment store a rowId taken from the current millisecond clock cut to an Int, and Home's comment says rowId is the request code in its scheduleJob and cancelJob. Matching works on request code plus component, not extras. So the worker cannot cancel alarms that Home set, and Home cannot cancel the worker's. On top of that, the index codes are small numbers that can equal the list-position codes the other reminders use. A temperature alarm could then overwrite or cancel an unrelated reminder. Past times are skipped but still use up an index, which makes the mapping harder still to reproduce later.

I want one rule that every writer follows, where the code is derived from the stored row alone. Using the alarm's own time in minutes, calendar.timeInMillis / 60000 as an Int, gives that. It is stable, so any later cancel can recompute it from the row. It is unique per row, because rows are deduplicated on the exact logTime string, so two rows never share a minute. Epoch minutes fit comfortably in an Int and sit far above the reminders' small position codes. The millis-cut-to-Int approach was neither tied to the alarm nor guaranteed distinct, so I am replacing it in Home and TemperatureDetailFragment as well. In the worker I set rowId when building each alarm row, and both cancelJob and scheduleJob use reminderModels[i].rowId. I will also update the doc comments to describe that.

Some edge cases need care. Rows already stored with the old millis-based rowId will not match alarms the worker set under index codes. A one-time mismatch right after upgrade is possible, and I should check how existing installs carry those rows. An empty quarantineDetails list still throws before any table is cleared. With the cancel now running before that point, the throw happens after the old alarms are already cancelled, and I need to check that this order is acceptable. With flags 0, getBroadcast for an existing code returns the existing PendingIntent, which is fine for both cancel and reschedule.

Beyond this file, Home's posted cancel becomes synchronous, and Home and TemperatureDetailFragment compute rowId from the alarm's time in minutes. Their cancel and schedule code already keys on rowId, so that should be enough there, though it is worth confirming.

The test should pin down that each future temperature log time has exactly one scheduled alarm after sign-in, after the daily worker run, after a new quarantine start and after the quarantine ends, with none left over. It should also check that the non-temperature reminders keep their alarms through all of it, for example by grouping scheduled alarms by trigger minute and message content with Robolectric's ShadowAlarmManager.